Adding a contact whose name already exists should give it a numbered suffix such as "Tom(2)", but the duplicate count is wrong. Any name that merely starts with the new one counts, so "Tommy" pushes up the number for "Tom", and % or _ in a name act as wildcards. Only the exact name and its bracketed variants should count. Separately, the SIP password value should no longer appear in debug logs.

In insertContactsByName the contacts query uses "name LIKE ?" with name + "%". The method's comment says the number of matching rows sets the suffix, so that "Tom" and "Tom(1)" give "Tom(2)". Because of the trailing wildcard, every prefix match counts. "Tommy" or "Tomas" inflate the number, and a name containing % or _ matches unrelated rows. I want the exact name plus rows shaped like name followed by "(" … ")". So the where clause becomes "name = ? OR name LIKE ? ESCAPE '\'". The second argument is the name with backslash escaped first, then % and _, followed by "(%)". Escaping the backslash first matters, or the later escapes would be doubled. Simply escaping the existing prefix pattern would not be enough, because "Tommy" would still match.

Some edge cases remain. SQLite's LIKE is case-insensitive for ASCII, so "tom(1)" still counts while "name = ?" stays exact. "Tom(x)" also matches, since % sits inside the brackets. I'll update the Javadoc to match. A test should insert Tom, Tom(1) and Tommy and expect Tom(2). It should also check that names containing %, _ or \ match only literally. In the XML parser, the SIP_PASSWORD branch logs the value itself. I'll change that line to log only that the field was read.